A comment in the INSPECT_LEVEL branch of the preview layer's admin-command handling has a line that runs past the project's line-length limit. It should be rewrapped to fit the usual width, with its wording and the code's behaviour left unchanged.

The INSPECT_LEVEL case carries a three-line comment. It explains that level and depth navigation start from the view picked by an earlier SELECT_ELEMENT by coordinates. It also notes that clearHighlight and clearSuggestionHighlights reset that view, so a fresh selection is needed. The middle line runs past the width the rest of the file keeps. Right after the comment comes the check on latestSelectedViewCrawler and its getResult(), which logs and sends an empty AdminCommandResponse when there is no selection.

I will only rewrap the comment, breaking after "clearHighlight and" so every line fits. That makes it four lines instead of three, with identical wording. Shortening or rephrasing it would risk losing the point about which calls reset the selection, so I keep the text as is. No code changes, so nothing new needs testing. This is part of a small tidy-up alongside similar cleanups elsewhere.